Code that reads from ParisModel still carries explicit casts such as (Bitmap) and (Game), and one casts a View to Button, even though the lookups already return the right types. Remove these redundant casts so the code is cleaner, with no change in behaviour.

In changeImage, the Bitmap pulled from _model.getIngredientImages() is cast to Bitmap, which the import of android.graphics.Bitmap is there to support. The View passed in is also cast to Button before being compared with _selectedButton.equals. Both casts are probably leftovers from when the model returned raw collections. Now that the model's maps and lists appear to be typed, the casts add noise and IDE warnings. The cast to Button inside equals never mattered, because equals takes an Object anyway.

Dropping the casts leaves the logic alone. The image is still rebuilt only when _selectedButton is null or differs from the tapped view. With no Bitmap cast left, the Bitmap import is unused and goes too. The same clean-up is needed where Game and Bitmap casts wrap model lookups, in GameBeginningCountDown and ParisPlayExplanationActivity. Nothing new needs testing beyond checking that the code compiles and that choosing a different ingredient still swaps the image.